The test for the fingerprint path of the fake lock still unlocks by typing the PIN, so it never proves that a fingerprint actually dismisses the fake lock and the overlay. I want this test to drive the unlock through a successful fingerprint read instead. Then a regression in fingerprint unlocking would make the test fail.

Right now the test puts a locked app in the foreground with fingerprint enabled, which is the "true" argument to lockedAppInForeground. It checks that one overlay window appears and that FakeLock is started. Then it types "1111" on KEYPAD, idles, and asserts that the activity is finishing and the overlay has no parent. That only exercises the PIN path, which the test name already admits. A broken fingerprint callback in FakeLock would go unnoticed. I want the finger itself to be what dismisses both.

I can use Robolectric's ShadowFingerprintManager, extracted from the FINGERPRINT_SERVICE system service. Before the activity is built, I mark the hardware as detected and enroll one default fingerprint. FakeLock probably checks for both when it starts listening during setup, so the order matters. After setup I call authenticationSucceeds() in place of typing, keep the same idle(600), and keep the same assertions. The test then pins down that a successful authentication both finishes FakeLock and removes the overlay. I rename the test to match. It needs only one new import, and no production code changes are expected.